The shared dialog and bottom-sheet base classes now expose the view model, the view binding and the list adapter listener as Kotlin properties rather than getter functions. The add-instrument bottom sheet still overrides and calls the old getters, so it no longer compiles against the bases. It needs to match the new base API and behave exactly as before. Each row should still fire the same callback with the instrument's code, any click should close the sheet, and the title should still come from the TITLE argument.

Right now AddSecBottomSheetDialogFragment overrides getAdapterListener() and builds a fresh QBaseItemListener inside it. It overrides getViewModel() to return sheetViewModel and sets the title through getBinding(). The base classes have replaced all three with properties, and the other sheets are already being moved to override val viewModel, override val adapterListener and binding. Until this fragment does the same, it fails to build. The click logic does not change. Positions 0 to 3 follow the order from AddSecBottomSheetViewModel.createList() and map to onOpenInstrument, onNewOrder, onNewNotification and onAddToFavorite. Position 3 calls onAddToFavorite whether the row reads add or delete. Any position, including -1 for a detached row, ends with dismiss().

I am declaring the adapter listener as a property set once to an anonymous object. The notifications filter sheet uses a getter that returns a new object on each read, but nothing here needs a new instance per read. The object only reads viewModel.csCode and listener when a click happens, so creating it with the fragment is harmless. For the view model I am using a getter that returns sheetViewModel rather than an initializer. sheetViewModel is probably a lazy Koin delegate, and an initializer would resolve it while the fragment is being constructed, before it is attached. The getter keeps that lookup deferred. The factory now reads the positional parameters as csCode and then isAddToFavorite, so I still need to check that whatever opens this sheet passes them in that order.

A test should click each of positions 0 to 3 and check that the matching listener method gets the sheet's csCode and that the sheet dismisses. It should also check that an out-of-range position calls no callback but still dismisses, and that the title is empty when TITLE is missing.